Web analytics page views and the share action are replayed whenever an observer attaches again, for example after a configuration change or when the fragment view is recreated. This causes duplicate UAL page-view reports and a share chooser that reopens unexpectedly. Each event should be delivered once.

Today `webAnalyticsLiveData` in `TMDiscoveryListener` is a plain `LiveData` of a pair. Its doc comment says this on purpose: a newly attached observer gets the last pair as is. `MenuDelegate.shareLiveData` works the same way with `ShareEvent`. `PrePurchaseDeepLinkFragment` observes both with `viewLifecycleOwner`. So when the view is rebuilt, the last value is pushed to the observer again, `onWebpageReportedUALPageView` fires a second time and the share chooser starts again. The interface already wraps one-shot streams such as visibility and location in `SingleLiveDataValue`, so I'll use the same pattern here rather than clearing the value by hand after it is read.

The interface, `TMDiscoveryListenerImpl`, `MenuDelegate` and `MenuDelegateImpl` all change their types. `didViewPage` and `didPerformActionWith` should wrap the value they post. The fragment observers should call `getContentIfNotConsumed()` and return early when it gives null. `webErrorLiveData` stays unwrapped, so I'll move the replay note onto its doc comment. The existing test now reads `value?.content`. A fragment test with a counting analytics listener should check that one page view is reported exactly once, even after the view is recreated.